Tapping the launch-party card in the party list does not reliably open the category party. The click handler asks the wrong plugin for the launcher and calls the wrong entry point. It should open the category party for the card's launch info. When the main party module is unavailable, it should do nothing instead of failing.

Right now `LaunchPartyClickListener` does nothing until `holder.launchPartyInfo` is set. Once it is set, it fetches `MainPartyApi` from `PluginManager.safeGet`, takes its `getPartyUiApi()`, and calls `launchParty` with the frame layout's context and the info. That direction is backwards. `PartyUiApi` is the plugin that exposes the main party API, and the category launch lives on `MainPartyApi` as `launchCategoryParty`. I want to look up `PartyUiApi`, take `getMainPartyApi()`, and launch from there. That accessor is nullable, because the main party module may not be present, so the launch has to sit behind a null check. Without one, the click would throw.

The holder's state also has to be read through `getLaunchPartyInfo()` and `getAllTypeFrame()` instead of raw fields. Sibling listeners are moving from `holder.context` to `getContext()` too, so the holder probably no longer exposes these fields directly. I keep the double read of the info followed by `checkNotNull` as it is.

A test should pin down three cases. With null launch info, nothing is launched. With info set and a main party API present, `launchCategoryParty` is called with the frame's context and that info. With a null main party API, the click completes without an exception.